The element parameters of the immutable list's indexOf, lastIndexOf, set and add methods are named with the vague "obj". They should get a name that states their role, matching the naming used elsewhere in the collection classes. Unclear names slow readers down.

Right now indexOf and lastIndexOf take an "obj" parameter and compare it against get(i) using Objects.equals. indexOf walks forward from 0. lastIndexOf walks backward from size() - 1. The set(int, Object) and add(int, Object) overrides are final and always throw UnsupportedOperationException. None of this behaviour needs to change. Only the parameter name is unclear, and renaming a parameter in Java changes no signature or override relationship, so callers are unaffected.

I'm choosing "element" because it matches the List contract's wording. The same rename is going into the base collection's remove and add and into the list iterator's add and set, so the whole family reads alike. Within each body I have to update every use, including the Objects.equals calls. Missing one would simply fail to compile. No new test is needed. Existing tests should still confirm that null lookups work through Objects.equals, that a missing element gives the not-found result, and that the mutators still throw.